The app drawer iconography page in settings should show a live preview row of real installed apps, drawn the way they appear in the drawer. Today that preview does not reliably show the user's apps with their labels, and the labels ignore the drawer label text-scale setting. As a result, moving the scale slider gives no visible feedback. The preview should load the installed apps' icons and titles and size each label by the chosen drawer text scale, for example 150% giving labels one and a half times the default size. That way users can judge the setting before leaving the page.

The preview preference binds a container and a progress bar and reaches for the running launcher and the device profile. It leans on helpers it does not have, such as a generic preference-style resolver on ThemeUtils, ParcelUtils.getAttrColor, and folderColor and allAppsScrimColor on the plain preferences. The icon view is a bare TextView subclass with no notion of where it sits. It cannot turn an app into a label and icon, and it has no way to pick a text scale. So even if apps were gathered, their labels would stay at the default size. I am making BubbleTextView listen to shared-preference changes and carry two flags, isAllAppsPreview and isFolderPreview. It will read the drawer, folder or dock scale from LauncherPrefs and multiply it against the text size captured at construction. An applyItemInfo method sets the tag, title and a top drawable from the item's bitmap.

To build items from installed apps I need a ComponentIntentFactory constructor that takes a LauncherActivityInfo. I also need IconCache to fetch an activity icon, falling back to the default icon when the activity is missing, and to turn a drawable into a bitmap. For that bitmap I clamp the width and height to at least 1, so drawables with no intrinsic size do not break the conversion. InvariantDeviceProfile needs getInstance, a grid option that exposes the icon size, and a device profile. The preference switches to LauncherPrefs accessors, ThemeUtils.getAttrColor, and TypedArrayUtils.getAttr for its default style.

Icons load off the main thread and fade in afterwards, so the test has to poll. It sleeps briefly, idles the main looper and looks the container up again, up to a bounded number of tries. It installs four fake apps and turns on the custom text colour with a scale of 150. The test checks that the first child is marked as a drawer preview and that its tag names one of the installed packages. It also checks that the shown text equals the app title, and that the text size is 1.5 times that of a freshly inflated preview icon.